Several names in the in-app client mislead anyone reading it. In the application-config path, the local that holds the stored config sync time is called as if it held the cache itself. In `getTopics`, the topic request parameter is named as a form request. In `getAudiences`, the audiences request parameter is named as an application request. These names look copied from neighbouring methods, and they make the code harder to review and to debug. Names should describe what each value actually is. Requests, logging, caching decisions and error callbacks must behave exactly as they do today.

In `getApplicationWithInAppChannel` the code reads `CorePreferenceUtils.getConfigV2ServiceSyncTime(context)` into a local called `configv2Cache`. That value is a time string, not cached config. It is compared with `DateUtils.INSTANCE.getDateNow()`, and the cached config is used only while now is `before` that date. Otherwise the config is fetched again, with a log line when a stored time exists. The name suggests a null check on the cache payload, but the check is really on the sync time. I want to rename it `configV2SyncTime`. That fixes the wrong meaning and also the inconsistent "v2" casing.

`getTopics` takes an `InAppTopicRequest` but calls it `inAppFormRequest`. `getAudiences` takes an `InAppAudiencesRequest` but calls it `inAppApplicationRequest`. That is the same name the application method uses for a different type. Both look like the result of copying a sibling method and not renaming. I plan to rename them `inAppTopicRequest` and `inAppAudiencesRequest`, matching their declared types. This is the same convention `getApplicationWithInAppChannel` already follows.

I'm keeping this to renames only. I could pull the repeated "validate format, else fail with APPKEY_BAD_REQUEST" pattern into a shared helper. That would change structure at the same moment as the names, though, and make it harder to confirm nothing moved. Java parameter names are not part of how callers bind arguments, so renaming them does not touch any call site. The locals are method-scoped. The project has similar naming slips elsewhere: a saved in-app result, a list of ids named in the singular, audience cache expiry and TTL values, and an odd `necesary` lambda name. Those get the same treatment in their own files, again without changing logic.

The edge cases I must keep exactly as they are:
- A null sync time skips the cache branch and goes straight to the fetch without logging.
- A non-null but past sync time logs "InApp config cache reload on: " plus the parsed date, then fetches.
- A future sync time takes the cached path, where a parse failure writes a debug line and the callback gets a general error.

I'm not changing what happens if `DateUtils.INSTANCE.getDate` can't parse the stored string. That still needs a separate look and is not part of this rename.

In `getAudiences` the two-stage check also has to keep its order and results. A failed `isValidFormatRequest` leads to APPKEY_BAD_REQUEST. A failed `isInAppRegisterFormat` leads to GENERAL_ERROR with "Bad request, deviceId and externalCode not found". `getTopics` must still build its URL from `getApiURL(..., false, false) + ENDPOINT_INAPP_TOPICS` and pass `getTopics()` as the query. It must still call `onFail` only when the callback is non-null. Every use of each renamed name inside these bodies has to change together, or the file won't compile.

Tests should pin down behaviour rather than names, so they prove the rename is neutral:
- Config with a future sync time: no network call and the cached config is returned.
- Config with a past sync time, and with a null one: a fetch to the application endpoint happens.
- An invalid-format context makes each method report APPKEY_BAD_REQUEST.
- An audiences request with a valid format but no deviceId or externalCode gets the GENERAL_ERROR message.
- A null callback on the invalid paths does not throw.